The Mercado Pago factory hard-codes its base URL as a string literal in three places. So do the other network factories and repositories. That means a test or local run cannot aim the app's HTTP traffic at a stub server. I want every server URL, Mercado Pago included, overridable per run without editing code, while normal builds keep today's addresses.

Today MercadoPagoApiDataSourceFactory repeats the Mercado Pago address three times. It is the default of buildAuthenticated's externalUrl, the default of build's nullable externalUrl, and the fallback when build receives null. Every Retrofit instance from this factory is therefore pinned to that host unless a caller passes another URL. Other factories and repositories pin their own hosts the same way. I could add a parameter or a DI-provided URL here, but that would change constructor signatures and wiring in many places. A shared Java constant that reads a system property once and otherwise returns the same default leaves every call site's shape intact. It also lets one backend property redirect all hosts together.

In this file, all three occurrences must switch together, or a null argument would still reach production. Because the Mercado Pago default has no path, the backend-rewrite case resolves to the override base alone. A caller that passes its own non-null URL still wins. Tests should pin that, with no properties set, the resolved URL equals the old literal. They should also check that a trailing slash on the override is dropped and that a per-field property beats the backend one. The remaining files with literals still need a look.